In the integral coupon list, recycled rows show stale or wrong values. A coupon without a minus value shows the text "null" as its price. Rows that lack a use condition or a validity length can keep text from the coupon shown earlier in the same view. Each row should show only its own coupon's data.

The bind method in IntegralCouponListAdapter writes String.valueOf(card.getMinusValue()) straight into the price view. Since getMinusValue() can return null, that produces the literal "null". The use-condition view only gets text when getFullValue() is greater than zero, and I should check how the else branch treats its visibility. If some earlier row hid it and nothing makes it visible again, a reused holder keeps it hidden even when this coupon has a full value. The validity view gets text only when getUseTimeLength() is greater than zero, so a recycled holder keeps the previous row's "有效期" string.

Holders are reused, so every branch must set the view state fully rather than rely on defaults. I make the view visible in the positive full-value branch, clear the validity text otherwise, and show an empty price when the minus value is null. A test should scroll coupons with mixed null and zero fields and confirm that no row shows "null" or another row's data.